The user model mapper in the authentication package does not compile. It imports `mapFromList` and `safeList` from the core module's generated string resources, `ng.softcom.core.R.string`, which are resource IDs and not functions. The mapper should build again and convert a user entity's Firebase tokens, organizations and location lists correctly.

Right now `DataBeaverUserModelMapper` imports `mapFromList` and `safeList` from `ng.softcom.core.R.string`. Those are Android string resource identifiers, not callable helpers, so calls like `safeList(from.firebaseTokens)` and `mapFromList(organizationRemoteModelMapper, from.organizations)` cannot resolve. The likely cause is an IDE auto-import that chose the wrong symbols. I'm putting list mapping on `DataBeaverRepositoryMapper` itself as `mapFromList` and `mapToList`. Each maps elements in order, and a null list comes back empty through `orEmpty()`. That way every mapper gets the helper, and call sites read as `organizationRemoteModelMapper.mapFromList(from.organizations)`. I'd rather do this than keep a free two-argument function, because it lives with the type that does the mapping. For the tokens I'll use the `ng.softcom.core.safeList` extension, which probably needs a check that it exists with the expected signature.

Other mappers that use the same bad `R.string` imports need a look and the same fix. Tests should cover three things. A null organizations or location list should map to an empty list. Element order should be kept. A null `firebaseTokens` should probably come out as an empty list, depending on how `safeList` is defined.